Every fallback adapter throws its "module unregistered" exception with a bare -999 literal copied into each class. The code carries no name saying what -999 means, and nothing keeps the copies in step. Callers and maintainers need one named, shared code for this condition.

Each adapter in the device and detection impl packages holds a private final JsztException built once with code -999 and a "Module [...] unregistered!" message. Every method throws that shared instance. In CoilDetectorAdapter the literal appears only at this field, and the reader has to guess that -999 means "module not registered." The same literal is repeated across the sibling adapters, so changing it or searching for it depends on matching a magic number.

I plan to point every adapter at one constant, ErrorCode.MODULE_UNREGISTERED, in com.belterex.adapter.util. That means adding an import to each adapter and touching every construction site together, including the ones not yet converted, so no bare -999 is left behind. The constant has to keep the value -999 so that anything already checking the code still sees the same number. I will leave the messages and the shared-instance design as they are. A test should assert that the exception a fallback adapter throws carries ErrorCode.MODULE_UNREGISTERED, and that this equals -999.